The message queue treats topic names as patterns. Capturing from or clearing a topic such as "t_abc" also touches "txabc", because the underscore acts as a wildcard. clearTopic also reports failure even after it has deleted the topic. Topic names should match exactly, and clearing should report success honestly.

The CAPTURE and DELETE_TOPIC statements filter with "topic_name like ?" and pass the raw topic name. Any "_" or "%" in the name therefore matches other topics, so one consumer can take another topic's message and clearTopic can wipe unrelated topics. clearTopic also returns stamt.execute(). For a DELETE, execute() returns false because the statement yields an update count and not a result set, so a successful clear looks like a failure. I could escape the wildcard characters, but topic names are exact identifiers and nothing probably needs pattern matching. Plain equality is simpler and can use an index. For the return value I switch to executeUpdate() and treat any count of zero or more as success, so clearing an empty topic still returns true. SQL errors still return false.

In the tests, the existing clear test should assert that clearTopic returns true. A new test publishes into "tx"+uuid and then captures and clears "t_"+uuid. The capture should return false, and "tx"+uuid should still be listed. The random suffix keeps the test apart from other topics in the shared table, and the test clears its own topic at the end.